The shared base class for our Robolectric app tests can start activities, follow intents and read the texts of classic TextViews, but it has no way to see or drive screens built with Jetpack Compose. Compose's own ui-test library is not available to us, so tests of Compose screens cannot check what is shown, tap a button or fill in a text field. Tests need to find Compose content by the text a user sees (label, value or content description), wait for it to appear, click it, and type into fields, much as they already do for View-based screens.

Today the base test class knows only classic Views. It opens activities, follows the next started activity, and collects what visible TextViews show. A Compose screen lives inside a single host view whose content is not made of TextViews, so those helpers see nothing useful there. The usual route would be Compose's ui-test rule and finders, but that library is not served to us. So I have to work from the semantics tree directly.

Compose's host view implements RootForTest, which exposes a semanticsOwner. I can walk the decor view recursively, collect every RootForTest, and ask each for getAllSemanticsNodes with merging enabled. Merging matters because a button's text is usually on a child node while the click action is on the parent. With merging, the clickable node carries both, the way accessibility and a user see it. Dialogs or popups in separate windows probably won't be found by walking only the activity's decor view. That is acceptable for now, but it is worth remembering.

To match a node by "the text a user sees" I combine three properties: Text (a list of AnnotatedString), EditableText for a field's current value, and ContentDescription for icons. The finder should wait, since composition and recomposition land on the main looper. I reuse the existing waitUntil helper and keep the node it found. If nothing turns up, the error should list every text present so a failing test explains itself. Clicking invokes the OnClick semantics action, and typing invokes SetText with an AnnotatedString. Both are followed by a brief waitUntil that never succeeds, just to let the looper run and recompose. I should check that waitUntil with a count of 1 and a condition that is always false returns quietly rather than failing. If it throws, I need a different idle step. A node with no OnClick or SetText action will fail on the configuration lookup. That is a clear enough signal in a test.

A test should pin down that a Compose screen's text is found, that clicking a button changes what is shown, and that typing into a field makes the new value appear through EditableText.